In EdmServices.TimeStamp, the local result variable is named loginResultInfo, but the method only fetches a server timestamp and has nothing to do with login. The misleading name makes the method harder to read and suggests a login step that isn't there. It should carry a neutral name, with behavior unchanged.

TimeStamp creates a ResultInfo and issues a GET to the auth server's /api/Account/TimeStamp endpoint. It parses the response with JsonTools.getResultCommonInfo. On any exception it builds a fresh ResultInfo marked unsuccessful, with the message "服务器连接错误请重新尝试！", and returns it. The variable holding all of this is called loginResultInfo. That name was probably carried over from a login method, and it tells a reader the wrong thing about what the method does.

I'll rename it to resultInfo throughout the method: the declaration, the assignment from the parsed response, the three lines in the catch block, and the return. This is purely local, so callers, the signature and the returned object stay exactly as they are. I'm not extracting a shared error-result helper here, because that would go beyond a naming fix. No new test is needed; existing behavior, including the failure message on exception, should still hold.